On Android 13 and newer, the helper in BaseFragment that reads a Parcelable from the fragment's arguments is unreliable. It can fail or return nothing instead of the stored object. It should return the stored object on every Android version, as it already does on older ones.

On TIRAMISU and newer, the helper builds an anonymous Gson `TypeToken<T>` and takes `getRawType()` to get a `Class<T>` for `args.getParcelable(key, type)`. `T` is the method's own type variable, and generics are erased, so the token cannot resolve to the caller's class. At best it yields `Object`. Depending on the Gson version or code shrinking, it probably throws while the token is being built. In either case the typed lookup does not get the class the caller intends, so this route is a dead end.

There is no real class to pass, so I'll call `getParcelable(key, Parcelable.class)` and do an unchecked cast to `T`, as the pre-33 branch effectively does. This keeps both branches alike. It also drops the `TypeToken` import from this file, and `android.os.Parcelable` needs importing. A wrong caller type still surfaces as a `ClassCastException` where the result is used. A test on API 33+ should check that a stored Parcelable comes back equal, and that a missing key or null arguments give null.